The model download test reads fields of the per-model status that will no longer exist under those names. That status is to be built by a shared loader rather than inside the view model. The test should check the download flag and measured speed by the names the model screen reads, so it compiles and still guards the behaviour.

The test downloads a model and waits for the work to succeed. It then asserts that `vm.models` is empty or its status is downloaded, writes 12.3 through `ChatSettingsRepository.setModelTokensPerSecond` and polls for up to 10 seconds until the status reflects it. It reads `downloaded` and `tokensPerSecond`, which are the constructor properties of `ModelStatus`. Those are being renamed to `isDownloaded` and `managerFraction`, and the view model is to hand the work infos and speeds to `ModelStatusLoader` instead of building each status itself.

I could read `managerFraction` directly, but that name says nothing about tokens per second. The screen goes through `score` and `isDownloaded`, so the test should use those. That way it pins the values the UI actually shows.

The test should still allow an empty list after success. It should confirm the speed lands on the right model, which depends on the loader keying speeds and "model:" tags by `model.id` rather than `model.name`. The removal check after this probably needs no change.